The customize editor's tests check only that a sticker can be picked from its category and handed on with the photo. Nothing covers what a user actually does with a placed sticker. They drag its corner handles to resize it, turn it, or delete it. They also open the editor from the card's theme image page and return to the card after pressing Done. A regression in the handle gestures, or in the card taking back the customized front, would go unnoticed. We want an end-to-end test of that whole path.

Today the only sticker test, aStickerIsPickedFromItsCategoryAndHandedOnWithThePhoto, logs in and opens CustomizeActivity straight from the launched app. It clicks the stickers button, builds the picker activity from the started intent, lays out its grid and taps the first sticker. It then checks the sticker URL, feeds the picker's result back and waits for the editor item's bitmap. All of the picking steps sit inline in that one test. I want a second scenario that needs the same picking, so I'll pull those steps into a private pickSticker(screen) helper. It returns the Image read from the picker's "stickerPosition" extra after the screen has received the result and loaded the bitmap. The existing test then shrinks to calling it and asserting the URL, the StickerImageLoader item and what done returns.

The new test should start where a user does, on card creation. The shared card helpers appear to be gaining openFrontDone. That is probably the front-done sequence that used to sit privately in SideEditionTest's openBack. I'll use it, press btn_customize_card, and wait with until for a started activity whose component is CustomizeActivity. Then I build CustomizeActivity from that intent. Going through the real button matters, because the front is rendered first and the result is later delivered back to that same creation activity.

For the gestures I drive the overlay with the existing touch helper. A handle's position depends on the sticker's centre, its rotation and its size. I'll write a local at(dx, dy) that places a point relative to the centre, rotated by sticker.rotation, in overlay pixels. It recomputes from the live sticker each call, so points stay right after each gesture changes scale or rotation. I'll also write half(), built on sizeFor(overlay.width), which gives half the width and height. The handles appear to sit a fixed 20 dp beyond the corners, so each press starts there. For the delete corner I press 10 dp out, which should still land on the handle's hit area. I'm inferring that from the grab distance, and it's worth checking against the overlay code.

The assertions need to survive arithmetic without being vague. To resize, I pull the top-right handle out to twice its distance from the centre and assert the scale grew by more than 1.5 times. That leaves room for how the overlay maps distance to scale. To rotate, I re-read the half size, since it changed with the scale. Then I drag the bottom-right handle straight below the centre. The corner's own angle is atan2(h, w), so the expected rotation is π/2 minus that angle, checked within 0.01. Last, I tap the rotated top-left handle and expect the editor's items to be empty. Tapping the rotated point, and not the unrotated one, also proves the hit test follows the rotation.

Deleting the last sticker has a consequence. done(screen) should then report no sticker URLs, and I assert that as an empty list. The photo still goes back. I feed the screen's result intent to the creation activity and wait until its theme is marked customized. I also check that the theme image equals the result's dataString. That pins the card to exactly the file the editor produced.

Imports grow to include until, PI, atan2, cos and sin. Nothing else in this file depends on the inline picking code, so the extraction is local. The test relies on openFrontDone existing in the shared helpers. It also relies on the overlay having a real width and height by the time at() is called, which setup() and the bitmap wait should provide. If they don't, that is something to check.